The decimal-number picker setup in the question task fragment builds its option lists in local variables named d1 and d2. These names say nothing about their contents, so it is hard to tell which list feeds the integer wheel and which one feeds the decimal-digit wheels. Please rename them to say what they hold, without changing behaviour.

The picker is built in three parts. num1 gets one entry per integer from (int) minValue up to (int) maxValue inclusive. As the comment notes, that list is empty when min is above max. num2 and num3 share a second list of the single digits 0 through 9. The default value is split on the dot. Its first part selects on num1, and the first and second characters of its second part select on num2 and num3, falling back otherwise. The lists are named d1 and d2, so a reader has to trace the loops to see that d2 is reused for both fractional digit wheels. I'll rename d1 to wholeValues and d2 to digits. Those names match what the loops fill them with.

This is a rename only. The loop bounds, the String.format("%d", i) calls, the setSelected logic and the listeners all stay exactly as they are. Every use has to follow the rename: the add call and num1.setData for the first list, and the add call plus both num2.setData and num3.setData for the second. The variables are local, so nothing outside the method changes. The build will catch any use I miss. No new test is needed, but an existing check that the wheels still get the same entries and the same selection from a default like "36.5" would confirm nothing moved.